The sprite classes, Cloud2 among them, use one-letter fields like `t` and `i` that say nothing about what they hold. That makes the drawing and animation code hard to follow. Give these fields and the constructor parameter descriptive names without changing any behaviour.

Cloud2 keeps its frame index in a private int `t` and its image in a private Image `i`. The constructor parameter is also `i`. `reset()` and the end of the move method both set `t` to 0, and `paint` passes `i` and `t` to `drawClippedSprite` with a 19 by 19 cell. Only the trailing comment tells a reader what `t` is. Worse, in Enemy, Sparkle and Bullet the same letter `t` means a delay counter, so reading the classes side by side is misleading.

I'll rename `t` to `frame` and `i` to `image`, including the constructor parameter, and keep the `this.image = image` assignment. Both fields are private, so nothing outside the class should need updating, though a quick search is still sensible. The public `posX`, `posY` and `active` keep their names, so callers in GameScreen stay untouched. Since this is a pure rename, the thing to check is that it compiles and the cloud still draws frame 0 at the same position.